The command handler methods name their last parameter `uuid` even though it is the `SGWebView` that sent the command, not an identifier. Sibling handlers use other names for the same arguments (`uid`, `obj`, `sgWebView`, `paramsString`). The misleading and inconsistent names make the handlers harder to read and review. The wanted outcome is one clear, consistent naming across the handler classes, with no change in behaviour.

In `enablePullToRefresh` and `vibrate` the third parameter is an `SGWebView` but is called `uuid`. `enablePullToRefresh` null-checks it and calls `onStateChanged` on it, and reading `uuid.onStateChanged` suggests an ID, not a view. The `vibrate` javadoc already says it is "the webview that sent the command", so the name is simply wrong. I rename it to `webView` in both signatures and in the `@param` tag. `request` and `params` already fit, so they stay. The bodies keep the same logic: the null check, the `enabled` cast, and the warning and server log when there is no WebView.

I am doing this as a straight rename rather than a wider refactor. The goal is readability, and a local rename keeps this a clear no-op. The same convention has to go into the other handler versions. In 4.0, `uuid` becomes `webView`. In 6.0, `uid`, `obj`, `sgWebView` and `paramsString` become `request`, `params` and `webView`, including on the `_spec` methods. Commands are probably dispatched by method name and parameter types, so the rename should not affect dispatch, but that is worth a quick check. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.